The names of files inside a recording directory, such as "events.jsonl", "frames", "manifest.json", "transcript.json", "audio.wav" and "prepared", are typed out as string literals in many places. A typo or a rename in one place would quietly break loading, replay or fixtures. The layout should be defined once and shared by all of them.

In the frame preparer, when no outputDir is set in FrameOptions, output goes to recording.dir.resolve("prepared"). That literal is one of many scattered through the recorder code. Recordings.load, writeManifest and writeTranscript spell out "manifest.json", "events.jsonl" and "transcript.json". ReplayRecorder resolves "events.jsonl" and "frames". RecordingFixtureTool repeats the same names, and AudioInfo defaults its file to "audio.wav". Nothing stops these copies from drifting apart. I'm moving the names into one shared object, RecordingFiles, with entries like MANIFEST, EVENTS, TRANSCRIPT, AUDIO, FRAMES_DIR and PREPARED_DIR, and switching every site to use it.

Keeping the names local to each file would leave the duplication in place. An enum or a path-builder helper would be heavier than plain constants and would also be awkward in AudioInfo's serializable default. The values have to stay exactly the same so that existing recordings still load. A test should check that each constant keeps its current string, and that FramePreparer with no outputDir still writes into "prepared" under the recording dir. The other files that still spell these names out need a look too.